The search and detail screens set their error layout states with bare integers such as 2, 6, 7 and 1. A reader can't tell from those calls which state each number means. I want them to use the layout's named states so the intent is readable, with no change in behaviour.

In VehicleSearchActivity the error layout is put into state 2 when the views are set up. When a search fails it goes to state 7 if the response code is 1001, and to state 8 for any other failure, including a null parse result. The same bare numbers appear across the other search and detail activities. Those activities also use 6 on retry and 1 on a failed detail request. I'm replacing them with EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 7, RETRY_LOADING for 6 and NETWORK_ERROR for 1.

State 8 stays numeric for now. I haven't confirmed which named constant maps to it, and guessing would risk a behaviour change. Before the swap I need to check that each constant's value in EmptyLayout really matches the literal it replaces. Comments that describe states by number ("state 2", "type 2") should be reworded to use the names. A test only needs to confirm that each branch still ends in the same error type.